The message row binding can't be filled through the generic "set variable by id" entry point that adapters and other generic callers use. Only the typed message setter works, so rows bound generically stay empty. Its bind step also calls helpers under unclear names for background, padding and text. It should accept the message by its id and use the standard, readable binding adapters.

Today `MessageBinding` overrides the field-change callback and `setMessage`, which calls `updateRegistration(0, Message)`. It does not override the framework's generic variable setter, so a caller that only holds the base binding type and a variable id has no way to supply a `MessageItem`. I'll add that override to match the sibling bindings. It checks the message id, 45, casts, delegates to `setMessage`, and returns false for any other id. I should probably confirm that 45 really is the generated id for `message` and not another variable's. A wrong type passed with id 45 will fail the cast. That is the usual behaviour and I'll leave it as is.

In `executeBindings`, the background, padding and body text go through calls with unclear names. I'll replace them with `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText`. The gravity and timestamp/name writes stay the same. A test should check that id 45 with a `MessageItem` returns true and binds it, that other ids return false, and that bubble, padding and body are applied.